SettingsObserverHolder reaches straight into BuildFlags for its SDK-level checks (API 23, 24, 26 and 35) and for the partner-customization receiver lookup. Other launcher classes are being moved to one shared entry point for these platform helpers, and this class should follow so that callers no longer depend on BuildFlags directly. Nothing about behavior should change. The light status and navigation bar flags, the partner-app flag test, the one-time partner lookup and the display-size conversion must all work exactly as they do today.

Right now SettingsObserverHolder reads BuildFlags.sdkAtLeast26 and sdkAtLeast23 while it folds the per-entry UI states into system UI visibility. It sets or clears bit 16 for a light navigation bar and bit 8192 for a light status bar. isPartnerApp uses BuildFlags.sdkAtLeast24 before it tests bit 1 << 30 of ApplicationInfo.flags. getInstance calls BuildFlags.findSystemReceiverResources with the PARTNER_CUSTOMIZATION action, once per process. The display-size code reads BuildFlags.sdkAtLeast35. The point of the work is to make FeatureFlags3 the place callers go for these helpers, as PassiveGlowView, WallpaperScrim, FastScrollRecyclerView and GridLayoutProfile are doing for dpToPx, isRtl and mapCoordinatesBetween.

FeatureFlags3 gets public static final booleans sdkAtLeast23, 24, 26 and 35, each copied straight from the BuildFlags field. It also gets a findSystemReceiverResources that just forwards to BuildFlags. Here, then, the work is only swapping the qualifier at five call sites. I keep the values as plain copies and the methods as plain forwarders rather than computing Build.VERSION checks again in FeatureFlags3. That way there is one source of truth, and the two sets of flags cannot drift apart. One thing to keep in mind is class-init order: the FeatureFlags3 constants read BuildFlags when FeatureFlags3 initializes. BuildFlags probably has no static dependency back on FeatureFlags3, but that still needs a look.

None of the conditions, masks (-17, -8193, 1073741824), the sPartnerLoaded guard or the px-to-dp math change. A test should check that each FeatureFlags3.sdkAtLeastN equals its BuildFlags counterpart. It should check that isPartnerApp gives the same result for a flags value with bit 30 set and with it clear. It should also check that visibility folding over a mixed int[] of UI states gives the same mask as before. GridLayoutProfile still calls BuildFlags.getTextHeight, so the move is not finished there yet.